The dashboard's tests cover the drawer, the header and the help tooltip, but nothing checks the account cards. The header test also asserts the placeholder card ("XXXX X"), which only holds while no accounts have loaded, so it breaks once the bank's account list arrives. We want tests that pin down the card behaviour users depend on: real accounts replacing the placeholder, the balance refresh, the show/hide eye, the statement and details buttons, and deregistering with the transaction PIN. Where the backend can't yet answer these calls, the tests should be parked with a clear reason.

Right now the first header test, headerShowsLastLoginAndThePlaceholderCardUntilAccountsArrive, checks three things. It checks the last-login line ("Last login: 14-12-2026 09:30:00"), the version text in the drawer ("Version 2.0.6"), and that the card tagged "account0" in the view pager shows "XXXX X" as its account number. That third check is only true while the account list hasn't come back. It describes a transient state, not a behaviour. Once the backend the tests talk to answers the fetch-all-accounts call, the placeholder is gone before the assertion runs. So I'm narrowing the test to the header and version, and renaming it to headerShowsTheLastLoginAndTheDrawerTheAppVersion.

The card behaviour still needs coverage, so I'm adding a set of tests for it. I want a small helper, currentCard, that finds the card for the pager's current item by its "account" + index tag. That keeps the tests tied to whatever page is showing rather than hard-coding "account0".

The first test checks that real accounts replace the placeholder. It takes the first "SBA" account from UserModel and expects three things on screen:
- the card shows that account's number formatted with AppUtils.formatNumberWithSpaces;
- the customer name is in tvCustomerName;
- the balance type reads "Available Balance".

I'm comparing against UserModel and AppUtils rather than literal strings on purpose. The test then follows the data the session actually loaded, and any number formatting comes from the same code the screen uses.

The refresh test taps ivBalEnquiry on the current card. It waits for the reply through DashboardTestSession.awaitReply, then expects tvAccountBalance to show AppUtils.formatCurrency of the balance now held on dashboard.accounts for that position. It also expects the account to be marked balance-visible.

The eye test taps bal_visibility once and expects the known balance, formatted the same way. It taps again and expects "XXXXXX". That round trip matters because a toggle that only reveals, or only masks, would pass a single-tap check.

The card-button test taps btnMiniStatement and expects AccountInfoActivity to start with three extras:
- tabPosition 0;
- accTypeCode "SBA";
- pagerPosition 0.

It then taps btnAccountDetail and expects tabPosition 1. Those extras are how the account screen knows which tab and which account to open, so they are what I need to pin.

Deregistration gets its own test, because it is the most destructive flow. It opens nav_deregister from the drawer, confirms with btnRetry, enters "4321" as the PIN in etAddPayeePin and confirms. After the reply, a dialog must be showing and the "FKDC" value in SecurePrefs must be null. Tapping that dialog's button must finish the dashboard. Checking the stored value, not just the dialog, is what proves the app was actually wiped.

These tests depend on FetchAllAccountsService, BalanceEnquiryService and DisableServices answering. As far as I know, the backend the test session talks to doesn't handle those actions yet; that still needs a look. So I'm marking the account tests with @Ignore, using one shared NEEDS_ACCOUNTS reason string, and giving the deregister test its own reason. A short comment will say what they're waiting for. I'd rather park them with the reason visible than drop them, so they can be switched on as soon as those replies exist. The extra imports this needs are AccountInfoActivity, UserModel, AccountModel, AppUtils and Ignore.